The call-state callback in SilkCaller reports its two values in an order the receiving side does not expect. It should report the new state first and the old state second, so listeners read transitions correctly. The ordering should also be documented next to the mapping.

SilkCaller logs the old state and then maps both oldState and newState onto integers: 0 to 5 for IDLE, CALLING, RINGING, TALKING, CALLRINGING and HANGUPING, and -1 for anything else. It then calls mCallStateCallback.notifyCallStateChanged(_oldState, _newState). The comment next to it says CALLING to TALKING arrives as (1, 3). The receiver probably treats the first argument as the current state, so with the present order it reads every transition backwards.

I'll pass the arguments as (_newState, _oldState) and rewrite the comment so the example says (3, 1). The mapping and the -1 fallback stay the same. The other choice is to change the receiver to match the present order. Since only this file is changing, I need to check that the callback interface's parameter names and every implementation agree on new-first. A test should pin down that a CALLING to TALKING transition delivers (3, 1), and that an unmapped state still shows up as -1 in the right position.